MultiSystemAccessManager is being moved out of the shared model package into the Android multi-system-access feature package, beside IMultiSystemAccessManager. VideoSettingsDeviceStatusFragment still imports it from the old location and has to follow so the app keeps compiling.

VideoSettingsDeviceStatusFragment imports MultiSystemAccessManager from com.lorvirio.alarmmobile.model.shared.multisystemaccess. The class is moving to com.lorvirio.alarmmobile.android.feature.msa.businessobject, the package that already holds IMultiSystemAccessManager, and a small wrapper that feeds the action bar's system selector is going in there too. Once the class leaves the shared package, any file still using the old import stops compiling. Here the fix is only to point the import at the new package. Nothing else in the fragment needs to change as long as the class keeps its name and members.

I could add a typealias or forwarding class in the old package so callers need no edits. I'd rather update every import directly, as the other video settings fragments, the chatbot fragment and the card layouts are doing, so nothing depends on the old path. Some callers, such as the dashboard card helper, now use getPermissionsChecker() instead of property access, but that call is on the card fragment, not on the moved class, so it says nothing about the moved class changing shape. No new test is needed beyond a build. Existing fragment tests should still pass, and a search for the old package name should find nothing left.